The tab buttons in PlayerListScreen style their label colours through setColorPair. Other screens do the same job through differently named calls (setTextColors in Top100ChallengeScene). Now that the shared button API settles on a single method name for setting a tab's colour pair, this screen has to use that name as well. Otherwise it will not compile, and tab highlighting (normal versus selected colours) will stop working.

PlayerListScreen sets label colours on its tab buttons in three places. At construction each tab gets colorSchemes[1][0] and [1][1]. In the tab-switch handler the previously selected tab is reset to those same two entries, and the newly selected tab gets entries [1][2] and [1][3] along with font22 and bitmap 66. All three go through setColorPair. The button API is being unified so that the colour-pair setter has one name, setColors. CraftPanel is moving from setColorPair and Top100ChallengeScene from setTextColors to that name. I need to follow the same rename here, or this file breaks against the renamed API.

This is a straight rename. The arguments, the order of the calls relative to setFont and setImage, and the prevTabIndex/tabIndex bookkeeping all stay as they are. I'm not adding a compatibility alias under the old name, because the other screens are being moved in the same sweep and keeping two names would just bring back the inconsistency. I should still grep the rest of the project for leftover setColorPair or setTextColors calls on buttons. A useful check is that, after switching tabs, the old tab shows scheme entries 0/1 and the new one shows 2/3, and that the initial tabs all start with 0/1.